The stats section in the reader panel declares its `theme` input as a theme specification, but the value that belongs in that slot is probably a numeric value range, like the 0..1 range the panel's slider card uses. The declared type should match what the section actually receives, so that it compiles cleanly and is built without casts or wrong arguments.

Right now StatsSectionContent stores a `theme` field typed as ThemeSpec and takes a ThemeSpec in the matching constructor position, between bodySlot and sectionTime. Its sibling cards suggest that the name and the type are both off. StatsSectionDetail drives ThemeJson.ProgressSlider with a ValueRange, and the host's field names are misleading in the same way, since time-like names in the host hold colours. So this slot most likely carries a ValueRange, and the ThemeSpec declaration is probably the cause of the mismatch where the section is built or where it passes the value on.

I am changing only the type, to ValueRange, in both the field and the constructor parameter, and leaving the name `theme` as it is. Renaming it would touch every place that reads the field, and I am not sure yet what all of those are. I still need to check every call that builds StatsSectionContent, so each one passes a ValueRange in that position, and every reader of `theme` inside the section, so nothing still treats it as a ThemeSpec. A test should pin down that the section accepts a ValueRange, for example 0.0f..1.0f, and keeps the same instance in `theme`. If the section hands that range on to a slider, the test should also check that the slider receives it.